The WeChat collection screen misbehaves when loading fails. A reply that lacks Data or Items, or an exception during the fetch, can still reach the success path and crash. On error the load-more spinner keeps spinning. A result arriving after the fragment is detached can crash when it shows a toast. Failures should land cleanly on the empty/error view.

In the load routine, the catch block only prints the stack trace. If the exception happens after `result` is assigned, for example while reading `result.Data.Items` when Data or Items is missing, `result` stays non-null. A `Code == 0` then sends it into `showResult(result.Data.Items, 0)`, which fails again. I'll clear `result` to null inside the catch so every failure falls through to the else branch, and update the comment so it says so. That is simpler than adding null checks at each later access.

In the else branch, `showEmpty(true)` runs but the list view is never told the load-more finished. I'll call `listView.onLoadMoreComplete()` there. The "nothing new" toast calls `getString`, which probably throws once the fragment is detached, so I'll guard it with `isAdded()`. Tests should cover a reply missing Data, a thrown fetch, and a detached fragment.